The payment screen talks to the beacon library and the ripple animation view through short, meaningless method names like `a`, `d`, `e`, `hH`, `hq`, `hp`, `hh` and `hi`. It is unclear what any of them do, and they do not line up with the names the libraries publish, so the screen is hard to maintain and hard to build against the libraries.

Separately, tapping the QR button starts the scanner twice.

The screen should behave exactly as it does now, but with readable calls, and the scanner should open once per tap.

This activity ranges beacons, keeps the strongest one above -80 RSSI, and shows its device name. If nothing qualifies, it skips the whole update. Many calls into the beacon manager, the Beacon objects and the ripple view use a cryptic one- or two-letter name:

- `beaconManager.a(...)` registers both the range notifier and the monitor notifier.
- `d` and `e` start ranging and monitoring on the catch-all region.
- `hH` clears range notifiers before unbinding.
- `hq` and `hp` read a beacon's address and distance.
- `hh` and `hi` start and stop the ripple.

Oddly, `bind`, `unbind` and `isBound` on the same manager already use readable names here. The cryptic names are the problem: nobody reading the code can tell the two `a` overloads apart, and they do not match the library's documented API.

The fix is to call each method by its descriptive library name:

- `addRangeNotifier` and `addMonitorNotifier` for the two `a` overloads.
- `startRangingBeaconsInRegion` and `startMonitoringBeaconsInRegion` for `d` and `e`.
- `removeAllRangeNotifiers` for `hH`.
- `getBluetoothAddress` and `getDistance` for `hq` and `hp`.
- `startRippleAnimation` and `stopRippleAnimation` for `hh` and `hi`.

I considered wrapping the short names in private helpers with readable names. That would leave the code still depending on names that do not exist in the published API, so a direct rename is cleaner and removes the confusion instead of hiding it.

The mapping has to be exact, because a wrong guess changes behaviour silently. The ripple is the clearest example. `hi` is called when a device is found and the pay button appears, so it must be the stop. `hh` is called when the screen falls back to "acerquese", so it must be the start. For the beacon, `hq` is assigned into the `mac` string and `hp` into a double distance, which fixes them as address and distance. The `a` overloads are resolved by their argument types. In the teardown paths (QR success, `onDestroy`, successful payment), `hH` always comes right before unbinding, which fits clearing range notifiers.

The selection logic must not move. The `primero` flag, the `macRssi > -80.0f` filter, the strictly-greater comparison against `maxRssi`, and the empty-`mac` skip all stay as they are. The `isBound` guard in `onDestroy`, which avoids a double unbind after the QR or payment paths, also stays.

While in the QR launcher I can fix the double launch. `initiateScan` runs once right after `setCaptureActivity`, then again after `setOrientationLocked(false)`. Dropping the first call leaves a single launch, configured with whatever the last setters applied. Whether the orientation lock ends up where it should be is worth a look on its own, but here I only remove the duplicate launch.

The same cryptic calls appear in the other beacon activities (device information, virtual top-up, bus payment), which follow the same pattern. They need the identical treatment so the project builds consistently. The bus payment screen probably also needs its Bluetooth service call and a task import adjusted. I should search the project for any remaining short-name calls on `BeaconManager`, `BeaconParser`, `Beacon` and the ripple view.

For tests, the build succeeding against the library is the first check. Beyond that, I want the ranging choice pinned down:
- Given beacons at -85, -75 and -60, the -60 one is chosen.
- If all are at -80 or weaker, no update happens.
- Ripple state follows found and not-found.
- Tapping the QR button opens exactly one scanner.
- Leaving the screen after a QR or payment unbind does not unbind again.